The Inrix security-token fetch can leave the HTTP stream open. The reader is closed only at the end, so if reading throws, it never gets closed. The token and its result are also awkward to build: code outside Inrix has to create a throwaway Inrix object just to make an empty token. I want the stream always closed and tokens constructible on their own.

Right now the token request opens url.openStream() in a BufferedReader, appends lines to jsonstr, and calls br.close() only after the loop. If readLine throws, close is skipped and the connection leaks. I'll wrap the reader in try-with-resources and declare jsonstr outside it, so the parse step afterward still sees the collected text. The existing outer try/catch keeps handling the exception as it does now.

InrixToken and its nested Result are inner classes, so each one carries a hidden reference to an enclosing instance. That is why Globals builds INRIX_MOBILE_SEC_TOKEN as (new Inrix()).new InrixToken(). Gson fills the objects from JSON by field names, and neither class reads any Inrix state. Making both static drops the hidden reference, and Globals can then just call new Inrix.InrixToken(). The comment there about needing an enclosing instance has to be reworded. Any other outer.new InrixToken() or new Result() sites still need a look. A test should parse a sample token JSON and check that result.token is filled in, and that missing keys keep their defaults.